The dialog test suite checks that every dialog's buttons reach their listeners, but nothing covers the loading dialog. Nobody confirms that its spinner animation actually starts once it is shown. A frozen loading indicator would go unnoticed, so a regression test for this is wanted.

The dialog test suite shows each dialog the way the screens do, through a fragment manager, and checks that its buttons fire their callbacks. The loading dialog has no buttons, so it never fits that pattern and is left out entirely. What matters for it is that its animation runs after it appears. That is the thing to pin down: create it with LoadingDialog.newInstance(), show it on the activity's support fragment manager, let the main looper drain with idle() so the view is created and started, then assert that loadingAnim.isRunning() is true.

This relies on loadingAnim being visible to the test package. It probably is, but I still need to check its visibility and when it gets started, whether that is on view creation or on start. If it is private, the field's access has to change too. I also need to import LoadingDialog from its widget package.